When a 640×360 clip is rotated by a quarter turn in the video editor and saved, the exported file keeps the unrotated width and height, so the picture comes out wrong. A 90° or 270° turn should export with width and height swapped, 360×640.

In EditVideoJob, after the rotation step writes its output, only videoEdit.filePath is updated. The stored width and height stay as the source's 640×360. Later steps build the final output size from those fields, so a quarter-turned clip probably gets scaled back into the original landscape frame instead of portrait. The fix belongs at the point where the rotation output is recorded: when rotation % 180 == 90, I swap videoEdit.width and videoEdit.height there. I prefer that to patching each later size calculation, since every later step then sees the true dimensions. A half turn leaves the sides unchanged, and the modulo check handles that case. I still need to check whether rotation can be negative, because -90 % 180 gives -90 and the swap would not happen.

The test opens a 640×360 one-second clip, closes the pre-cut panel without changes, picks tool 4 (the rotate tool, probably applying one quarter turn), and saves. It then probes the shared file and asserts width and height read "360\n640".